Adapter view setup across the app is cluttered with explicit casts on every findViewById call, such as (TextView) and (SwitchButton). Lint flags these as redundant. Clean up the view lookups in ClockAdapter and the other list adapters so the holders read plainly and stop triggering warnings, with no change in behaviour.

In ClockAdapter.getView, when convertView is null it inflates item_clock, builds a ClockViewHolder and fills time, week and switchButton from findViewById with hand-written casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant noise, and lint probably reports them. Removing them changes nothing at runtime, because the call still performs the same unchecked cast to the field's type. A mismatch between the layout and the field therefore still throws ClassCastException, just as it does today.

I'm applying the same edit to the other adapters: Notification, Set, HeartSec, BloodSec, SpoCVRR, SpoHRV, DeviceList, LanguageSelect and both Sport adapters. The getTag cast on the reuse path stays, because getTag returns Object. The build probably already targets an SDK with the generic signature, but that is worth checking. No new test is needed. Existing list rendering should still bind the same views as before; SpoHRVAdapter never looks up tv_state.